The missions overview screen requests the program summary when it opens, but the request keeps running after the screen is closed. If the response arrives late, its callback still updates the toolbar title and subtitle and stores the summary on an activity that is already destroyed. A late response after closing should do nothing.

Right now the activity calls ServerInterface.fetchProgramSummary(), observes on the main thread, and subscribes with a success lambda. That lambda sets programSummary and writes summary.name and summary.subName into the toolbar views. Fetch errors are ignored on purpose. The Disposable that subscribe returns is thrown away, so nothing cancels the request when the activity goes away. A slow response after the user backs out would still run the lambda against a destroyed activity, which probably also keeps the activity alive until the call finishes.

The simplest fix is to keep the subscription in a nullable Disposable field and dispose it in onDestroy before calling super. There is only one subscription, so a CompositeDisposable adds nothing. Disposing is harmless if the fetch has already finished or failed. The null-safe call covers the case where the field is never set. A test should finish the activity before a delayed summary arrives and check that the callback never runs and programSummary stays null. It should also check that the normal path still fills in the title and subtitle.